On the team red/yellow card screen, each team row expands into its members. Those members arrive as HHPDataBean records, but the list's child rows and the member tap handler expect a different, separate item class. The two don't line up, so member rows can't be shown or tapped properly. Expanded teams should show their HHPDataBean members directly, and tapping one should still open that user's profile.

Right now HHPAdapter.convert handles TYPE_LEVEL_1 by casting the item to HHPItemBean before reading the avatar and other fields. The click handler in HHPFragment does the same cast to get the id it passes as ARG_USER_ID. The group bean is an expandable item whose children are HHPDataBean. Once a group expands, its children are HHPDataBean instances, so both casts would throw ClassCastException. The comment in convert already warns about this. I could keep HHPItemBean and copy each member into it, but that duplicates the same fields, avatar, name, id and card counts, in a second class for no gain. Instead I'll make HHPDataBean a MultiItemEntity whose getItemType returns 1, give it getters such as getAvator, getRealname and getId, and point the adapter's level-1 branch and the fragment's click cast at it.

The avatar null check stays as it is. The card counts still default to -1 to mean "absent", so whatever renders them should probably be checked so it doesn't print -1. Any remaining uses of HHPItemBean still need a look before it can go. A test should expand a group, confirm the child rows bind without a cast failure, and confirm that tapping a member starts UserDataActivity with that member's id.